When the app shell's view model emits effects, only navigation is acted on; the Airship update effects are silently dropped, so Airship state never changes. The shell should act on every effect it emits, handled in one place alongside the other effect consumers.

Right now ActivityStateCollector gates the shell's effect flow at RESUMED and collects it with a lambda that calls the dispatchEffect extension on MainActivity. That extension returns early for anything that is not a Navigate, and its own comment says the Airship updates are not handled there. Navigate opens its screen, or, when it carries a More-menu target, handles Media2, MediaCategory or the nested screen. I want to move this handling into the shared routing DispatchHandler as kind 3, so the Airship effects are handled there too.

For that to work, MainActivity needs to expose openScreen and an injected airshipComponent. The dispatchEffect and openScreen extensions, along with their now-unused imports, then go away. The RESUMED gate stays as it is. A test should check that a Navigate with and without moreNav still reaches the same destination, and that an Airship effect now reaches airshipComponent.